The remarks callbacks are hard to read. DeclinedRemarksCallback passes a bare 16 to isResponseOk without saying which window flag it means. It also copies the activity into throwaway local variables named context and context2. The sibling callbacks for recalled comments, inactivation and recall have the same magic numbers and placeholder names. The code should say what it means, so that later changes to these dialogs are easy to review, and nothing the user sees should change.

At present onResponse in DeclinedRemarksCallback hides the progress indicator and then calls BitmapTextHelper.isResponseOk with baseNavFragment.activity, the literal 16 and the response. If the check fails, it reads the error body and hands it to UiUtils.handleErrorResponse. On success it shows the remarks under R.string.remarks. Otherwise it shows root.messages.get(0) under R.string.error. Before each showDialogWithClose call it copies baseNavFragment.activity into a local (context, then context2). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the constant RecallResponseCallback already passes to clearFlags, so I name it instead. That means importing WindowManager here if this file lacks it; I still need to check.

I drop the redundant local in the success branch and pass the activity directly. In the error branch I keep a single local called context, because it is used twice there, for the dialog and for getResources(). Both branches keep the same titles and messages. The error path still assumes messages has at least one entry, as the existing comment says.

The same clean-up goes into RecalledCommentsCallback (string becomes title), InactivateResponseCallback and RecallResponseCallback, where create.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. No behaviour changes. A test should check that the same title and message reach showDialogWithClose in each branch, and that the 16 value reaches isResponseOk.